The family screens have automated coverage for some flows but none for an admin dissolving a family or removing a member. Both are destructive, server-backed actions reached through the family info screen and a confirmation dialog, so a regression could leave families or members behind, or leave the screen open on data that no longer exists, without any test failing. I want tests that drive both flows through the real screens as the admin, then confirm the server state afterwards: the family is gone, or only the admin remains, and the UI reflects that.

The family tests already use helpers to sign in, create families, start activities with intents, wait with idle, confirm dialogs and make blocking SDK calls. FamilyInfoActivity takes the family id through the "family_info_id" extra. Dissolving uses the ll_dissolveFamily control, and the members grid is rv_family_member. Nothing exercises dissolving or member removal yet, so I am adding two tests that reuse those helpers.

The dissolve test is simple. Olga signs in, creates "Willow House" and opens its info screen. The test clicks the dissolve control, idles, and accepts the confirmation. Then it asks the server for the family list with userHomeGetFamilyList and expects it empty. It also checks that the activity is finishing, because a screen left open on a deleted family is exactly the stale state I want to catch.

Removing a member needs a second real member in the home, and no flow does that yet. So ContactFlows gets a helper. The signed-in admin sends a home invite to a phone number, then the helper signs in as the invitee, fetches the pending application (list type "2", not the "1" the friend flow uses) and accepts it. It ends signed in as the joiner. The test therefore signs Rita in first, probably so her account exists before Paul invites her. Then Paul creates "Ash House", Rita joins, and Paul signs back in before opening the info screen.

The members grid should report four items. I expect these are the two people plus add and delete tiles, and that the fourth is the delete entry, but I need to confirm that against the adapter. Clicking it must start DeleteFamilyActivity, and the test asserts that through the next started intent before launching the activity with it. In rv_deleteFamily the test selects Rita's row, taps tv_rightText and confirms. The server's member list must then hold only Paul, and the delete list must be empty. That pins down that the admin is never offered for deletion and that the list refreshes after removal.